In CommunityHouseDetailActivity's date handling, two separate split results are both called `str`. One holds the space-separated pieces of the time string and the other the dash-separated date parts. The generic name makes the formatting code hard to read. The variables should have descriptive names, and the displayed output must stay exactly the same.

Two blocks in this activity split a string into an array named `str`. The first splits `time` on spaces and keeps element 0, so only the date part survives. The second splits `returnTime` on dashes and adds the year, month and date suffixes from `R.string.year`, `R.string.month` and `R.string.date` for indices 0 to 2, dropping any later parts. Because both arrays share a meaningless name, the reader has to work out from context which split is in play. I'll rename the first to `timeParts` and the second to `dateParts`. This keeps each name scoped to its own block, so they don't collide or shadow anything.

This is a pure rename. I'm deliberately leaving the logic alone, including the always-true null checks on the split results and the silent dropping of extra parts, so there is nothing behavioural to review. The affected references are the declarations, the null checks, the loop bound and the three `append` calls. A test, if there is one, only needs to confirm that a string like "2020-01-05 10:00" still formats to the same year-month-date text as before.